The product list click listener on the birthday flower and cake screen calls screen methods whose names no longer match what they do. Tiles that open a category go through methods named as if they open a single product or product page. The listener also reads a screen constant whose name describes its value instead of its purpose. Related listeners on the same screen use yet more names for what looks like the same navigation. I want the names to say what each tile does, so that readers see which screen a tile leads to. Every tile must keep going to the same place with the same id.

Today the listener switches on a case index. Each case fetches the screen, often stores a local int read from BirthdayFlowerCakeScreen.ZERO, and calls one of two methods with a string id. Cases 0, 11 and 18 call openProductPage, with ids "395", "654" and "654". Every other case calls openProduct, with ids such as "431", "438", "697" and "308". A comment above case 0 spells out that split and warns that moving a case between groups changes which screen method handles it. Nothing in the listener is broken at runtime. The issue is that the names hide the intent.

The root of the problem is naming on the screen class. The related listeners call openCategory, openCategoryListing, openProductListing and openProductList, and this file adds openProduct and openProductPage. It is hard to tell which of these are really different destinations. The other listeners already call openCategory and openCategoryListing. So the clearest fix is to bring this listener onto those two names. openProduct becomes openCategory and openProductPage becomes openCategoryListing. The two-way split stays exactly as it is. Collapsing everything into one method might look tempting, since the other listeners seem to be folding openProductListing and openProductList into openCategory. But this file keeps cases 0, 11 and 18 on a separate method today, and I have no reason to merge those routes. So I keep two methods and only rename them. I also update the comment so it names the new methods and still explains the grouping.

The constant gets the same treatment. ZERO says what the value is, not what it is for. The listener only reads it into local variables named i, i2 and so on up to i14. Those locals are never used afterwards. I rename the constant reference to DEFAULT_FLAG, which the screen class has to provide. Deleting the unused locals would be a reasonable cleanup. I leave them in place so this stays a pure rename. Not every case declares such a local, for example the ones around screen5 and screen10 to screen23, and I leave those cases as they are.

The edge cases are about keeping each call unchanged apart from its name. The ids must stay byte-for-byte identical, including the repeats. "654" appears in both cases 11 and 18. "697" shows up in several openCategory cases. Repeats like these are easy to "fix" by accident, and I must not do that. The case-to-method mapping must also survive intact, so that exactly 0, 11 and 18 land on openCategoryListing. Whatever follows each navigation call in a case should not be touched.

Other code has to move in step. The screen class needs openCategory, openCategoryListing and the renamed constant. It should probably drop openProduct and openProductPage so stale callers fail to compile. I still need to check the screen to confirm that openProduct and openCategory really reach the same destination. I need the same check for openProductPage and openCategoryListing, since the rename quietly assumes it. The sibling listeners get the same renames in the same change, along with a showMessage to showToast rename in the category listener. Any other caller of the old names needs a search.

A test should fire the listener for each case index against a fake or spy screen. It should assert which method was called and with which id string. Cases 0, 11 and 18 should hit openCategoryListing with "395", "654" and "654". The rest should hit openCategory with their existing ids. That pins both the grouping and the ids. Then a later rename or merge cannot silently send a tile somewhere else.